The daily report cost setting screens are opened from the Navigator with the old entry points. The detail screen takes assigned stores only as plain ID strings, and the list screen is started through a static start call. Both should open through their current launch entry points, and the detail screen should receive the assigned stores as full Store objects. Call sites then stop translating stores into strings, and the screens get the store data they need.

Right now openDailyReportCostSettingDetail takes assignedStores as a List<String> and hands it to DailyReportCostSettingDetailActivity.start(activity, launcher, item, assignedStores). openDailyReportCostSettingList calls DailyReportCostSettingListActivity.start(activity). The detail screen needs more than an identifier string per store, so I'm changing the parameter type to List<Store> and importing jp.valnoria.domain.model.Store. The activities probably now expose their launchers as extension functions on the activity, declared inside their companions. That means I call them inside with(DailyReportCostSettingDetailActivity) { activity.start(launcher, item, assignedStores) } and with(DailyReportCostSettingListActivity) { activity.launch() }, not as plain static calls. I need to check that those companion signatures really take these arguments and that Store can travel in an Intent, probably as Parcelable or Serializable.

Every caller of openDailyReportCostSettingDetail has to be updated to pass Store objects. An empty list and a null item, the create case, must still work. A test should confirm that the detail activity receives the same stores and item that were passed, and that the list screen opens from openDailyReportCostSettingList.